Composable content parameters across the UI code, including ProgressBar's content, are typed as a local ComposableBlock type instead of the Compose runtime's own lambda type. Callers pass runtime-created lambdas, so the parameter types should match what the runtime produces, consistently across the project.

ProgressBar in ProgressIndicatorKt takes its content slot as ComposableBlock, a type declared in this package. The lambdas that reach these slots come from helpers such as ComposableLambdas.rememberLambda and composableLambda. No code yet names the runtime type, androidx.compose.runtime.internal.ComposableLambda; the local alias adds a second name for the same thing and forces casts to the wrong type. Keeping ComposableBlock and adapting at call sites would leave that mismatch everywhere. The direct fix is to import ComposableLambda and use it for the content parameter.

Only the parameter type and the import change here. The restart-group key and the flag handling stay as they are. The same swap has to happen consistently in every constructor, field, cast and local that still names ComposableBlock: DialogActionLambda2, ConfiguredLambda's SlotLayout path, ButtonContainer, PaymentPromptKt, RetireAlertKt and others. A project-wide search for leftover references is needed. The main check is that everything compiles and that recomposition of ProgressBar content behaves as before.